The shared feed-opening test helper opens the dynamics feed and waits for it to load, but it never checks that a loading indicator appears while the feed's data is being fetched. A regression that drops that dialog would go unnoticed. The helper should confirm the platform's progress dialog is showing right after the feed activity is set up.

The helper in FeedTestBase starts the game, takes the next started intent, confirms it targets BPDynActivity, and builds and sets up that activity with Robolectric. It then waits until getUserRelationList has been requested once, the loading indicator is gone, and the page index text or the disabled page-down button shows the feed has settled. The wait relies on !loadingShown() becoming true. If no dialog ever appeared, that condition would hold at once and the test would pass anyway, so nothing proves the feed shows progress at all.

I want one assertion right after setup(), before waitFor lets the server reply arrive. At that point ShadowDialog.getLatestDialog() should be a BPProgressDialog, so I need an assertTrue static import and the widget import. Checking the type, not just that some dialog exists, makes sure it is the platform's own progress dialog and not some other popup. Every feed test that goes through this helper then covers this. The related tests in BPPublicActivityTest now compare full URLs, including channel id and client id, with assertEquals. That is a separate tightening and does not affect this helper.